The summary screen's share and template dialogs now expose their click handlers as Kotlin properties rather than setter methods, and the helper callback classes it relies on are named differently across the share flow. This fragment still uses the old calling style and old names, so it no longer fits the rest of the detail screens and will not build. Bring it in line with the current dialog and callback API. Summary querying, redo, template switching, link sharing, audio sharing and polling must all behave exactly as before. The only goal is to keep the screen working and consistent.

Right now the fragment wires its dialogs through method calls: `setOnExpiredLayoutClick`, `setOnBackClick`, `setOnWxClick`, `setOnPYQClick`, `setOnCopyLinkClick`, `setOnMoreClick` on the link dialog, `setOnSelectTemplateClick` on the template dialog, and `setOnShareItemClick` on `AudioShareDialog`. The link dialog now declares these as nullable function-typed `var`s, such as `onWxClick: ((Boolean, Boolean) -> Unit)?`, and `onBackClick: (() -> Unit)?`. Kotlin code cannot call the setter of a Kotlin property by its JVM name, so every one of those calls must become a property assignment. `HearImpairedActivity` is being moved to the same style for its share dialog, so I am following that pattern here instead of adding setter shims to the dialogs.

The second group is the named callback classes passed to the view models and to `generateShareLink`. The old names no longer match the helpers the share flow uses, so I point each call site at the current class. Examples are the template query callback, the redo callback, the short-link callback, the four per-channel share callbacks, the template change callback and the audio download callback. One subtle point is that the WeChat-friend callback takes the dialog first and the fragment second, which is the reverse of the old `WxShareCallback(this, dialog)`. I have to match that order or it will not type-check. The objects assigned to `onExpiredLayoutClick` and `onSelectTemplateClick` must also be callable as the property's function type. The expired one must be a `() -> Unit`, and I still need to check the template dialog's declared type against what the template change callback implements.

The `itcSummaryTemplate` view gets `text = title` instead of `setText(title)`. The view probably exposes `text` as a property, and assigning it reads the same as the surrounding code. The behaviour is identical.

The polling branch is the one place where the shape really changes. For "process", the code launches on `viewLifecycleOwner.lifecycleScope` and constructs `AwaitSummaryRetry(this@AudioSummaryFragment)`. It is unclear how building an object there is meant to wait and re-poll. I am replacing it with a call to a suspend member `pollAfterDelay()` inside the same launch. The wait then runs in that coroutine and is cancelled with the view, which is what the existing comment about view destruction promises. I still need to make sure `pollAfterDelay` exists on the fragment, suspends for the retry interval, and then re-issues `audioSummaryQry` with the polling callback. That keeps the "success" and "process" paths driving the same query.

Some edge cases must survive the change. The expiry holder still starts at `AudioShareLinkExpiredType.sevenDay`, and each channel must read `expiredType.element` at click time, not at wiring time, so a later selection is honoured. The back handler must keep re-showing the cached `shareDialog` and not build a new one. The link dialog runs `onBackClick` before it dismisses itself. The hasAudio/enableDownload pair the dialog passes must reach `generateShareLink` unchanged. That includes the case where the dialog forces download off because audio is off. Other files in the detail package, such as `AudioTransferFragment`, are being adjusted for the same API. I should check that nothing else still calls the old setter names or the old class names.

For tests, I would pin these down. Each of the four channel clicks calls `generateShareLink` with the currently selected expiry and the dialog's two flags. Back reopens the same share dialog instance. Choosing a template calls the change callback with the right `autoSummary` value. A "process" status leads to one more query after the delay. No query fires after the view is destroyed. The template label still shows "课堂笔记" or "智能匹配" according to the template id.